On the poll screen, tapping the results button only logs a debug line and does nothing else. Attendees cannot reach the poll's statistics from there. Tapping it should open the results screen for that poll, showing the poll's name.

Right now `onResultsButtonClicked` in `PollViewModel` only calls `Logger.debug` with the poll id, and its doc comment admits the results key is still left out. `PollResultsKey` exists, but as a `FlowScreen` whose view model gets the raw flow context and the key itself. I'm reshaping it into a `ViewKey` that hands its view model a `ResourceProvider` and a `PollResultsScreen` of id, name and extra id. That lets the poll screen push it with `Flow.get(context).set(...)`, the same navigation the rest of this view model uses.

For the name I pass `poll?.name` and fall back to `args.title` when the poll hasn't loaded. The extra id is `null` because this entry point has no extra context. `PollResultsViewModel`'s constructor has to accept the new parameters, which still needs a look. A test should check that the click pushes a key with `args.id` and the expected name in both the loaded and the not-loaded case.